When an order is placed right after the additional payment parameters change, order polling can start before the parameter update has reached the cart. The purchase then uses stale parameters, and polling waits on the wrong thing. Polling should wait for any pending parameter update before it takes its start time. That wait should stay out of the measured async process time. The polling processor should also line up again with the renamed order-processing and payment-view APIs, so payment error events and tracking events reach the current handlers.

Right now startOrderPolling calls awaitPaymentReset before markPollingStart, and the comment ties that wait to a payment reset. The parameter update in setAdditionalParameters is launched in viewModelScope and is not applied when the call returns. That update now keeps its Job, and awaitPendingOperations joins it. OrderProcessor.processOrder already calls awaitPendingOperations before doing anything else. So polling should wait on that same thing in place of awaitPaymentReset. I keep the call ahead of markPollingStart so the wait is still left out of the async process time, and I reword the comment to name the pending parameter update.

The rest follows from renames in the surrounding interfaces. In dispatchResult, the payment-error branch now calls handlePaymentErrorEvent where it used to call showPaymentError. The cast to PaymentErrorEvent still holds because isPaymentErrorEvent has just matched. The order of the when branches stays the same: error, then cancelled or declined, then no remaining attempts, then the delayed retry. In trackPurchasedOrder, the emitters take a named argument purchasedOrderModel in place of purchasedOrder. Named arguments break on a rename, so emitCallbackCheckoutPurchaseEvent, emitCallbackGroceriesReplacementOptionEvent and emitPurchaseAppEvent all need the new name. emitCashbackSentEvent is positional and stays as it is. Whether the old awaitPaymentReset still has other callers needs a look.

If no update was ever launched, awaitPendingOperations has nothing to join and returns at once. A test should start a slow parameter update, then start polling, and check that markPollingStart and the first poll happen only after the update finishes. It should also check that a payment error event reaches handlePaymentErrorEvent.